The fragments that set the host activity's nav bar title and right-hand button each give the window's decor view a different name (titleView, mView, nav_rootView). Some also add needless `!!` or use `var`. The code should read the same everywhere so that it is easier to follow and maintain.

In HeaterFragment.onViewCreated I take activity!!.window.decorView and store it as titleView. Then I look up navTitle and navRightText through it to set "设备详情" and "保存", and I wire the save click to refreshConfig(false). The name titleView is misleading. The object is the whole decor view, not a title view. The other fragments call the same thing mView or nav_rootView. I'm renaming all of them to decorView, because that name says what the object is. Using the window's decor view is intentional, since the nav views live in the activity layout. So I'm keeping the lookup approach and only changing the name.

The behaviour stays identical. Only the local variable's name changes, along with its three uses. The same pass applies to DeviceGroupFragment, AddDeviceFragment, AlarmInfoFragment and DeviceErrorFragment. There I also switch var to val and drop the redundant `!!` on decorView and on the findViewById results, since those assertions add nothing. There is no logic to test beyond checking that the title and save button still show and still respond.